When a novel menu is built with the constructor that takes an ActionJSONCallback, the callback is accepted but never used. The caller never learns whether an action succeeded or failed. Results should reach that callback with the action ID and the story header.

The constructor that takes an ActionJSONCallback sets the config mode, activity, story header and source view, then drops the callback. The rest of the listener probably reports results through its actionCallback field and its onActonPreformed method, which takes an action ID, a success flag and a data object. From this constructor that field is never set. Callers using this overload get no notice of outcomes, and reporting may even hit a null callback. I still need to check how the field is invoked.

Rather than change every reporting site to know about two callback types, I'll assign actionCallback an adapter in the constructor. It routes to onSuccess or onFail on the success flag and casts data to JsonWrapper. That cast assumes every action passes the story header, or another JsonWrapper, as its data, which I need to confirm. The adapter returns true. I'll make the parameter final so the anonymous class can capture it, and document the behaviour on the constructor. A test should pin down that a successful action calls onSuccess and a failed one calls onFail, each with the right ID and header.